The radio answer view reports whether it is selected by comparing the drawable it currently shows against a freshly loaded active-radio drawable. That comparison is unreliable, so selection can read wrong. Selection state should reflect exactly what was last set.

Today `selectedAnswer` in `LevelingRadioAnswerView` has a getter that loads `ico_radio_active_assets` through `ContextCompat.getDrawable` and compares it with `optionImageView.drawable` using `==`. A newly loaded drawable is probably a separate instance from the one the image view holds after `setImageResource`, so the check probably reports false even when the view is selected. The getter also falls back to false if `context` is null. The state lives only in the image, and reading it back is fragile.

I'll add a private `selectedAnswerState` that starts false. The setter assigns it first, then updates the image and description as before, and the getter returns it. The `MatchSurveyAnswerView` copies get the same fix through a backing field. A test should set `selectedAnswer` to true and then false and check that the getter matches each value, with the correct drawable resource applied each time.